When a track fails to open (the AssetFileDescriptor error path), the track info dialog comes up with stale or empty details instead of the item's title and description. The view is refreshed too early. It should show the values actually set for this item, with artist, album and year blank.

In this Runnable's run(), resetTrackInfo is called and then refreshTrackInfoView is called right away. A comment says the refresh happens on the reset values, before the title and description are assigned. After that, trackInfoTitle is set from item.title and artist and album are cleared. Then prepareTrackInfo runs, showingTrackInfo is set, and dialog 2 is shown. The view therefore probably holds the blanked state rather than what the dialog is meant to display. The fix is to drop the early refresh along with its comment. The refresh should run once, after all fields are assigned, prepareTrackInfo has run and showingTrackInfo is true, just before showDialog(2).

I am moving the call, not adding a second refresh, so the view is updated only once and from the final values. The sibling classes in Radio86946 have a similar slip: they blank trackInfoTitle where trackInfoYear is meant. Those are being corrected alongside this. A test should open this error path and check that the dialog shows item.title and its description, with artist, album and year empty.